The HERE routing client uses its fixed base URL directly, while the other API providers are switching to a shared way of resolving base URLs, so routing requests cannot be redirected with them. Its API should also be exposed like the newer providers and accept read-only waypoint maps.

Today `HereRouteApiProvider` builds its Retrofit instance straight from `HERE_ROUTE_BASE_URL` and exposes the interface through a `getHereRouteApi()` function. `calculateRoute` takes the waypoints as a `MutableMap` under `@QueryMap`. The other providers (Yandex, SeDi orders and the new HERE geocode, autocomplete and Nominatim ones) now pass their base URL through `local(...)`. Routing would be the one client left pointing at the hard-coded host. So I wrap `HERE_ROUTE_BASE_URL` the same way. Whatever `local` returns still has to be a valid Retrofit base URL ending in a slash, which I need to confirm. I also switch the accessor to a `val hereRouteApi` with a getter, matching the new providers. It still creates a proxy on each access, as the function did.

Retrofit only reads the `@QueryMap`, so a read-only `Map` is enough and still accepts mutable maps. Every caller of `getHereRouteApi()`, probably the DI setup, has to move to the property, and I need to look for all of them. A test should pin two things: that the routing client's base URL is the value `local` returns for `HERE_ROUTE_BASE_URL`, and that every waypoint entry ends up as a query parameter next to `app_id`, `app_code`, `representation` and `mode`.